Text-drawing calls are spread across several entry-point names on TextComposable: text, Text, drawText and render. Each takes the same long argument list. Callers should all go through one consistent Text entry point, so the call sites read alike and cannot drift apart.

In ManualStartRowContent the title is drawn through TextComposable.text. It passes the title, the theme's titleColor, a maxLines of 1 to keep it on one line, the textStyle, the composer, and the masks 0, 24576 and 114682. Other lambdas reach what is probably the same composable under different names: Text, drawText and render. The argument order is identical everywhere, and TextStyleRenderer's comment warns that a reorder would shift values into the wrong slots. I'm retargeting every caller to ComposeCalls.Text and leaving the arguments and masks untouched. I'm not changing the masks or parameter order.

Besides the files I'm editing, other files probably still call the old names, and I still need to search for them. A test should pin down that the title still renders in titleColor on a single line. It should also check that the blank-supporting-text branch still emits only an empty group.